The data-binding implementation classes in the goal plans module, including the goal journal item binding, depend on in-house copies of the binding infrastructure. These include a home-grown DataBindingComponent, a TextBindingAdapter for setting text, and a numbered click-listener class with its callback interface. Each of these duplicates something the AndroidX data binding library already provides, or has an unclear name. We want these bindings to use the standard AndroidX pieces wherever they exist, and a clearly named indexed click listener. Behaviour must not change.

Right now GoalJournalItemBindingImpl imports com.fenvora.DataBindingComponent. It sets the description, expand-toggle and time text through com.fenvora.TextBindingAdapter.setText. It implements com.fenvora.ViewClickListener2.ClickCallback and builds mCallback54 as a ViewClickListener2 with id 1. The AndroidX library already supplies DataBindingComponent and TextViewBindingAdapter, so the in-house copies are extra surface to maintain. ViewClickListener2 says nothing about what it is. The sibling bindings (journal notes, team item, empty state, competency reviews) follow the same pattern, so I'm moving them all together. A partial switch would leave two component types in use across one module.

For this file, I import androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text views. I switch the callback to the renamed IndexedClickListener and its ItemClickCallback. The listener is still created once in the constructor with source id 1, so the existing _internalCallbackOnClick dispatch on that id keeps working. I'm leaving the com.fenvora.DataBindings calls for setVisibleOrGone and setHtmlText alone, because AndroidX has no equivalent for them. The layoutGoalJournal include is also untouched.

The edge case is null and unchanged text. AndroidX's setText skips the write when the text is unchanged and handles null. I should check that the old in-house adapter did the same, because otherwise a null item name could render differently. I also need to confirm that the renamed ItemClickCallback keeps the same method signature as ClickCallback. Generated-style code elsewhere, such as the mapper or the component factory, probably still refers to com.fenvora.DataBindingComponent and needs a look. A test should bind an item with a name, a blank name and a null time. It should assert the text and visibility of textViewDescription, textViewExpand and textViewTime, and check that a click reaches the handler with id 1.